In the preset custom themes callback, the local list that gathers keys for dynamic themes is named `asdfKeys`. The name says nothing about what the list holds, so anyone reading or maintaining this code has to work out its purpose. Rename it to say what it is, and keep behaviour exactly the same.

Inside the loop over genres, when a genre's `presetCustomThemes` is not null, the code creates an `ArrayList<String>` called `asdfKeys`. It then adds the non-null `key` of each theme in a genre whose name contains the dynamic marker. After the loop, if the list is non-empty and `sdk.context` is not null, it passes the list to `sdk.saveListToPrefs`. The Japanese comments around it already say these are keys saved for dynamic themes. The only problem is the placeholder-like name, which hides that intent.

I'll rename the local to `dynamicThemeKeys` at its declaration, the `add` call, the size check and the `saveListToPrefs` argument. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'll keep it a `var` and keep `size != 0` rather than tidying those as well, so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. Existing tests of how keys are saved per genre should pass unchanged.